The enum for data-item kinds (array, byte string, map, negative and unsigned integers, unicode string, special, tag, invalid) is being moved to a new, clearer name, and sibling lookup tables are getting the same treatment. The switch-lookup table in `KindSwitchMap` still points at the old `Kind` type, so it will no longer build and cannot index the renamed enum. The table should refer to the renamed enum and keep every existing mapping value. Its public field name should stay as it is so current callers keep working.

`KindSwitchMap` has one public static int array, `$SwitchMap$wg$Kind`. It is sized from `Kind.values().length`, and its static block fills it with 1 through 9 by the ordinals of `ARRAY`, `BYTE_STRING`, `MAP`, `NEGATIVE_INTEGER`, `UNICODE_STRING`, `UNSIGNED_INTEGER`, `SPECIAL`, `TAG` and `INVALID`. Each write sits in its own try block that swallows `NoSuchFieldError`. The enum is probably being renamed to `MajorType`, and nearby tables are moving the same way (`NamePosition` to `ScanState2`, `LivenessMode` to `Controller`, `BiometricPosition` to `BiometricPart`). If so, every `Kind` reference here stops resolving.

The fix is narrow. I size the array from `MajorType.values()` and index each entry by the matching `MajorType` constant's ordinal. The assigned numbers, the order and the per-entry `NoSuchFieldError` guards all stay as they are. I keep the field name `$SwitchMap$wg$Kind` even though it still says "Kind". Renaming it would break every switch that reads it, and the sibling tables keep their old field names too. A cleaner rename can come later and on its own.

The guards only help at run time. If `MajorType` lacks any of the nine constants, the build fails, so I need to confirm all nine exist with the same spelling. The code that switches on this table probably passes in an enum value's ordinal, and I still need to check it now passes `MajorType` values and not leftover `Kind` ones. Otherwise the ordinals could silently point at the wrong slots. A test should check that the array length equals `MajorType.values().length`. It should check that each of the nine constants maps to its expected number from 1 to 9, and that any constant not listed maps to 0.